The main screen's two caption fields are called main5 and main6. These names say nothing about what the fields hold, and other activities reach into main6 to reset the "play mode" caption. The club bitmap helper also takes a parameter named index, which reads like a club number but is really a drawable resource id. We want descriptive names so readers stop misusing these. Behaviour stays unchanged.

GCoreMain holds two TextViews bound to R.id.main_advance and R.id.main_play under the names main5 and main6. SetMenuString toggles the visibility of both. main6 is public static, and PlayPlayMode imports it statically so it can set the text back to R.string.main_play_mode when play mode stops. Numbered names like these hide that one caption belongs to "advance" and the other to "play". I'll rename them after their layout ids, to advanceCaption and playCaption. advanceCaption stays private and playCaption keeps its public static visibility, so the only outside change is the static import and the setText call in PlayPlayMode. I'll still grep the rest of the project for any other reference to main6.

GetClubBitmap(int index) only decodes a resource through appContext, but its javadoc has to explain that index is not a club number. Calling the parameter drawableId makes that plain at the call site, and the comment should use the new name too. This is a pure rename with no change in logic. The main risk is a missed reference, which the compiler will catch. The GCorePolygon checks are also moving to clearer names in the same pass (CheckInside1/2/3 become CheckInside, CheckInsidePosition and CheckInsideOrNear), so callers in PlayPlayMode need updating alongside. There is no new behaviour to test. A build plus a manual check that the play caption resets when play mode ends is enough.